Many fragments and services register their in-app broadcast receivers by copying the same Android version check. On TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, and on older versions they register without it. The copies can drift apart, and a new screen could forget the flag. Registration should behave the same everywhere and be defined in one place.

Right now AskAnExpertAnsweredFragment registers its CommonBroadcastReceiver on the fragment's context, with an IntentFilter built from className. It does this inside its own Build.VERSION.SDK_INT >= TIRAMISU branch. DashboardTileBanner, DashboardTileCatalog, DiscussionForumHome, KnowledgeBoosterFragment and DownloadSevice each have the same branch. DownloadSevice registers through the service itself. I'll put the branch into a single static helper on Constants. That class is already imported in these files for getBundelId, so it is a natural home, and a base fragment class wouldn't help the service.

The helper takes the context, the receiver and the filter. It has to keep the same behaviour: RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the plain overload below that. Each caller then loses its android.os.Build import if nothing else there uses Build, which I still need to check file by file. The unregister calls in onDestroy stay as they are and must keep using the same context. A test should confirm that a broadcast sent to className still reaches the receiver on both sides of the version check.